Two Robolectric test classes each carry the same hand-written loop that waits for Picasso to put a bitmap of an expected width into an ImageView. That loop idles the main looper in 200 ms steps. The copies can drift apart, and new image tests would have to paste it again. I want one shared way to wait for a loaded picture that every test class can use.

Right now AccountJobsTest, after switching to the mine tab, runs TestServer.idleUntil with a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks that userHead holds a BitmapDrawable whose bitmap is 156 wide. HomeJobsTest does the same for the first banner image, with a width of 320. The 200 ms step exists because Picasso hands its results over in 200 ms batches. Each copy also needs its own BitmapDrawable, Looper and Duration imports.

TestServer already owns idleUntil, so that is the natural home for a static helper that takes the ImageView and the expected width. The helper wraps the same idle-then-check lambda, so behaviour stays the same. The width check should stay. Without it, a placeholder or an earlier image that happens to be a BitmapDrawable would satisfy the wait too soon. TestServer needs the new imports, and both test classes drop theirs. The existing tests for the avatar and the banner are what confirm the helper works, so they must still pass unchanged.